The "my deals" list sorts SET_NO values as plain text, so "9" appears above "10" in the descending order. Also, when the server returns an error, the pull-to-refresh spinner never stops. The list should sort numerically and refresh should always finish.

Right now the comparator calls compareTo on the two SET_NO strings with o2 first. That is a descending lexicographic comparison, so "9" beats "10" because '9' is greater than '1'. Sorting by string length first puts longer strings higher in descending order. Ties of equal length then fall back to the text comparison. For digit strings without leading zeros, this matches numeric order. I prefer this to parsing with Integer.parseInt, which could throw on a non-numeric or oversized value. A leading zero or a null SET_NO would still misorder or fail, so the data format probably deserves a look.

The second problem is that onRefreshComplete is called only in the success branch, so the failure toast leaves the list stuck refreshing. I'll move the call after the if/else so both paths run it. I'll guard it with a null check on lvContent, since the response may arrive after the view is torn down. A test should check that "10" sorts before "9" and that the refresh completes after an error response.